In ForegroundService, the local variable that holds the location-upload endpoint is called all_url. That name is misleading. It holds a single endpoint, either Constant.API_SEND_LOCATION or Constant.API_SEND_LOCATION_TYPE_TWO, picked by trip type, and it is not a collection of URLs. The same vague name appears in sendLocation() and in the loop that re-sends stored location rows, and again in DataSyncForegroundService. Please give it a name that says what it holds, and use that name everywhere it appears so the services read the same way. Behaviour must not change: the same endpoints, parameters and callbacks.

ForegroundService picks an upload endpoint in two places. In sendLocation(), the field flag decides: when it equals 1 the target is Constant.API_SEND_LOCATION, and otherwise it is Constant.API_SEND_LOCATION_TYPE_TWO. In the sync loop, localLocationData.getTrip_type() makes the same choice. The result goes into a local String named all_url, which is then passed to ApiConnection.callAuthService along with the params map. The name suggests a list or some kind of catch-all, but the variable holds the one send-location endpoint. I'd like the name to say that.

This is a pure rename. I'm calling the variable sendLocationApi, since that matches the Constant.API_SEND_LOCATION* names it takes its values from. I considered a larger cleanup, such as pulling the endpoint choice into a shared helper, because the if/else on trip type appears three times across the two services. That would change structure and not only naming, so I'm keeping this change to the rename and leaving any deduplication for later. Each all_url sits in its own method or lambda scope, so renaming it cannot clash with another variable. The conditions, the parameter keys (TRIP_ID, LONG, DISTANCE, ADDRESS) and the callback bodies all stay exactly as they are. That includes deleting stored rows only after a successful upload, and the existing behaviour of final_address.

The same block exists in DataSyncForegroundService, so I'm renaming it there too to keep the two services consistent. Nothing outside the method scopes referred to all_url, so no other code should need updating. A search for all_url afterwards should come back empty. Behaviour should not change, so no new test is needed beyond compiling. If there is an existing test, it should still confirm that trip type 1 goes to API_SEND_LOCATION and every other value goes to API_SEND_LOCATION_TYPE_TWO.